The integrations list on the vehicle detail screen no longer builds against the reworked models shared with the rest of the stock screens. A channel's status id no longer has the same type as the ids grouped under `StatusChannels`, and the login object no longer exposes the JWT as a plain property. The list must keep working exactly as before. Each channel's status must be recognised. The publish switch must show on for published or updating channels. Only roles "2" and "11" may toggle the switch or pick a modality, and role "2" is still blocked while a channel is updating.

Right now the adapter matches a channel's status against `StatusChannels` by calling `id.contains` with the item's status id as it is. It does this in three places: when it resolves `itemStatus`, when it computes `isUpdatingChannel`, and when it decides `isChecked` for the PUBLISHED or UPDATING groups. Permissions come from `brabezaLogin.jwt?.role`. The shared models have changed. The status id on the item is probably no longer a Long, while the `StatusChannels` ids are compared as Longs. The JWT is now reached through `getJWT()` rather than a property. So these comparisons and role reads no longer line up with the types they use.

The smallest fix that keeps behaviour is to convert the status id with `toLong()` at each `contains` call and to read the role through `getJWT()`. I could change `StatusChannels` to hold the item's id type instead. That would spread the change to every other user of the enum. A local conversion keeps the enum as the one shared source. The role rules stay as they are. Roles "2" and "11" still gate the switch and the modality click handler. Role "2" is still blocked while `isUpdatingChannel` is true. A null status still means the switch is off, and an unknown status still gives no `itemStatus`.

One edge case needs a look. If the new status id type is a string, `toLong()` would throw on a value that is not a number, so I should confirm what type the model now uses. The surrounding fragment is also being moved to nullable observer values, and those changes go along with this one. Tests should check three things. Each status id maps to the right `StatusChannels` entry. `isChecked` is true for PUBLISHED and UPDATING ids. `isEnabled` and the modality click handler follow the role and updating rules.